The hunt UI tests are flaky. After joining a hunt, a test clicks pause, resume or end right away. Sometimes the app's first refresh is still running and overtakes the state the test sets, or the button is still disabled because an action is in flight. The tests should act only once the room is live and settled. The hunt-details test should also cover the zone radius and the shrink countdown.

The join helper in HuntTest waits for "tactical_hunt_page" and returns at once. By then the socket may not be live, and the app may still be refreshing against the mock server. Any room change the test makes next can be overwritten by that late response. TagTest has the same helper and probably the same race. Its dispute test wraps awaitTag in a try/catch that prints semantics trees, which looks like debugging for this flakiness. I want a shared helper that first waits for "connection_status" to read "Live", then loops until the server's requestCount stops changing across an idle-and-sleep round. A single fixed delay would just be another guess, and waitForIdle alone doesn't see network traffic. Once this helper exists, the dump in TagTest can go.

The pause, resume and end buttons are probably disabled while a prior action runs, so awaitTag can find a node whose click is dropped. I'll add a wait that returns the tagged node only once it is enabled. For the details test, readyHunt should also send a shrink setting (enabled, intervalSec 600) next to the 500 m zone. The test can then check "Zone: 500 m" and a countdown that starts with "Zone shrinks in 09:". That prefix allows for some time passing during setup without pinning exact seconds.